In ServerManagementEvent, the lookups that turn a state or event name string into its numeric type keep each array entry in a variable called "temp". That name tells a reader nothing. The loop variables should say whether they hold a state name or an event name, so the lookups are easier to follow. Behaviour must stay exactly the same.

getStateStringAsType walks STRING_STATE_ARRAY and compares each entry to pType with equalsIgnoreCase. On a match it returns the index plus ServerObjectOperations.FIRST_STATE_VALUE. Per the nearby comment, the base class is searched only when no name here matches. getEventStringAsType does the same over STRING_EVENT_ARRAY, offset by FIRST_EVENT. Both methods start at -1 and break on the first match. Both hold the current entry in a local named "temp", which makes them read as if the value were scratch data rather than a name being matched. I'm renaming those locals to stateName and eventName. Those names match what each array holds and keep the two near-identical methods easy to tell apart.

I'm leaving the loop structure as it is. Pulling the two loops into one shared helper would be more than this clarity fix needs. The variables are purely local, so nothing else in the project needs to change, and the results are unchanged. That includes case-insensitive matching, the offsets, the -1 default and the fallback to the base class. Existing tests that map names like "SERVER_STARTED" to their values should still pass unchanged. A quick check that both mixed-case and unknown strings resolve as before would confirm it.